The splash screen's view model no longer fits the app's current preferences and market helpers, so the launch flow (storing the app version, flagging the one-time alert inbox clear after an update, choosing onboarding or home) can't be relied on. It should work again: an update from an earlier version clears old alerts exactly once, a first install does not, and RSN users get their own onboarding.

SplashViewModel reads and writes preferences through getter and setter calls: getVersionName2, setVersionName, setOneTimeAlertInboxClear and isOnboardingCompleted. It logs with Timber.a, whose meaning is unclear, and it picks the onboarding route with MarketUtils.isRsnMarket. The onboarding fragment being updated alongside moves to MarketUtils.isScoreMarket. The new splash test uses the preferences as plain properties: versionName, onboardingCompleted and isOneTimeAlertInboxClear. So I switch this class to those properties and to isScoreMarket, which still routes to action_splash_to_rsn_onboarding. I also log init with Timber.d. The old method forms probably no longer exist on the preferences type, so anything else still calling them needs a look.

Order in init matters. The version check via LaunchStateUtils.isAppVersionChanged must read versionName before it is overwritten with "7.11", or an update would go unnoticed. That helper treats a null or empty stored version as a first install, not a change, so the inbox-clear flag is set only on a real upgrade.

The test should start with versionName "7.10" and onboarding done. It should check that the app reaches home, that versionName becomes "7.11", that the earlier version's inbox message is cleared, and that isOneTimeAlertInboxClear is false again afterwards. A second case should cover the config server being down: the retry shows, and a retry once the server is back reaches home.